AudioCacheSaver reports its outcomes, such as SAVED and the trailing failure broadcast, through a local broadcast call with an unclear one-letter name, `a(...)`. Listeners should reliably receive these notifications, with the request's extras, through the standard LocalBroadcastManager API, so the UI can react when a save finishes or fails.

AudioCacheSaver builds its result intents correctly. It sets the action, copies the request extras when the intent is not null, and hands the intent to `localBroadcastManager.a(i)`. It does this in three places: two in the branches after a successful write, one of which uses the SAVED action, and one afterwards for the failure case. The name `a` is unclear. It is probably not something LocalBroadcastManager exposes, so these broadcasts either do not build or never reach receivers. The fix is to call `sendBroadcast(i)` at each site. I am choosing not to fold this into a helper like FileDownloader's `send`, because that keeps the control flow intact: `broadcasted` is still set only after a normal return, so an IOException still leads to the error broadcast. The foreground exit stays the same.

The same pattern appears in AudioCacheUpdater and in the playlist manager, so I'll fix those call sites alongside this one. A test should register a local receiver and check two things. A successful save should deliver exactly one SAVED broadcast carrying the request extras. A forced IOException should deliver the error broadcast and no SAVED broadcast.